When a JPush notification arrives without the JSON extras payload, or the payload has no "type" field, the push receiver fails without any trace. Tapping such a notification does nothing, and the empty catch block hides the exception, so nobody can tell why a push was dropped. What is wanted is for a missing or partial extras payload to be handled without crashing the routing, and for any failure in the receiver to leave a log entry that names the intent action. That way broken pushes can be diagnosed instead of vanishing.

Right now `onReceive` wraps its handling in a try/catch whose catch block is empty. The notification path reads `JPushInterface.EXTRA_EXTRA` from the bundle and passes it straight to `new JSONObject(str)`. Then `gotoActivity` compares `type.equals("1")` through `"4"`. If the extras string is null, building the JSON object fails. I need to check how the existing `JSONException` catch and any earlier value of `type` behave in that case, because `type` can stay null. If it is null, the first `type.equals` throws a NullPointerException. That exception rises into the empty catch and is swallowed, so the user taps a notification and nothing happens, with no log.

I'll make the data handling tolerant instead of adding more catch blocks. A null extras string becomes an empty JSON object `"{}"`. The later `getString("type")` still throws `JSONException` on a missing key, and the existing catch handles that. I'll flip every comparison to `"1".equals(type)` so a null type simply matches no branch and no exception is thrown. I could instead add an explicit null check at the top of `gotoActivity`, but the reversed-equals form covers each branch without extra control flow. The empty catch in `onReceive` gets a `Log.e` with the TAG, the intent action and the exception, so failures I don't foresee still show up. This relies on a `TAG` constant existing in the class, which I should confirm.

Edge case: if type is null, `gotoActivity` returns a bare Intent with no component. I should check what the notification's PendingIntent does with that. Tests should feed a bundle with no EXTRA_EXTRA, and one with extras lacking "type", and assert that no exception escapes and no activity is targeted. A valid "2" payload should still route to `ClassCourseDetalisActivity` with `cid` set.